Several adapter and async-task constructors name their Context parameter misleadingly, for example "itemResultsView" or "regFragment". A local in the product list fragment is also named "ll_book_order1" even though it holds the bottom button bar. These names make the code harder to read and maintain. They should describe what the values actually are, and runtime behavior must not change.

In ProductListFragment, both ItemResultAdapter constructors take a Context called itemResultsView. They pass it to super and store it in this.context, so the name suggests a view when it is really a context. The same pattern appears in the adapters of ReOrderFragment, WishListFragment and OffersListFragment, and in the OfferListtask and RegsiterAsync constructors, where the parameter is called regFragment. Separately, the LinearLayout found by R.id.ll_button_home is held in ll_book_order1, a name that has nothing to do with its role. I'll rename the parameter to context everywhere and the local to mBottomLayout, which matches the nearby mBottomLayoutCat.

Once the parameter shares the field's name, an unqualified assignment would just assign the parameter to itself and leave the field null. So every assignment has to read this.context = context. OffersListFragment's adapter and RegsiterAsync currently assign without this, so those need the qualifier added. Later uses in a constructor body, such as new ImageLoader(context) or new ProgressDialogEx(context), will now resolve to the parameter, which has the same value, so behavior holds. mBottomLayout is a local that looks like a member name, which is a little odd, but it stays local and is only used to hide the layout. No call sites change because Java parameter names are not part of the signature. A sensible check is that the adapters still inflate rows and the dialogs still show, which confirms the context field is not null.